Several places read or write the "mysettings" preferences with a bare 0 for the access mode, and the rest-time dialog is shown with an odd `null as String?` tag. The wanted outcome is the same behaviour, with the intent readable at each call site.

In `DrawerNavigationListener`, picking `restTimerPickerDialogFragment` opens `RestTimeDialogFragment`. Its default selection comes from `getSharedPreferences("mysettings", 0)` and the key "key_rest_time", falling back to 0. The dialog is then shown with a tag written as `null as String?`. `RestTimeAcceptListener` writes to the same file with the same literal 0, and the locale lookup in `App` does too. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant does not change behaviour. It only makes the private-mode intent visible, and it keeps these three call sites consistent. The `import android.content.Context` has to be added in this file and in the listener. `App` probably already has `Context` available, since it takes a `context` parameter.

The `as String?` cast looks like a way to pick an overload of `show`. As far as I know, a plain `null` resolves cleanly to the `FragmentManager` variant, so I drop the cast. I should still confirm this compiles, because a `FragmentTransaction` overload also takes a String tag. A test could check that the rest-time value saved on accept is read back as the dialog's default. Other places that use a bare 0 mode probably need a look too.